The network callback that handles game server POST responses is named BitmapTransform and sits in the transform package, as if it processed images. This misleads anyone reading the sync and leaderboard request code. It should carry a name and location that say it is a response callback.

Right now SyncViewModel posts a BeanRequest built from the hours value to app.network.GameServer.api and enqueues a BitmapTransform built from resp and the integer 5. MissionViewModel does the same for the leaderboard request, with 6. The class is plainly a Retrofit-style callback that forwards the result to a consumer, tagged by that integer. Its name and its app.transform package hide this. I'm renaming it to ResponseCallback and moving it into app.network next to RequestBodies and GameServer, so it sits with the rest of the request plumbing. A deprecated alias would leave the confusing name in place, so I'm not adding one.

Each call site keeps its constructor arguments and integer tags unchanged, so behaviour should not change. I still need to find every other reference to BitmapTransform across the project, including any real image code that might share the name, and update the imports. MissionViewModel's old import goes, and it probably needs the new one. A compile is the main check. An existing callback test, if there is one, should confirm responses still reach the consumer with the right tag.